WelcomeActivity, the startup screen, does not build cleanly against the libraries and project code it depends on. Several calls to MMKV, JSON serialization, ToastUtils and ImmersionBar use short, unclear method names that do not match those libraries' public APIs. Resources come from a third-party library's R class instead of the app's own. The navigation helper and the shared user-info LiveData are referenced under names that no longer match the rest of the app. I want this screen compiling against the real, documented APIs, with the startup behaviour and stored keys exactly as they are today.

This screen drives startup. It observes the config result, assigns it to NavigationHelper.config and stores it under "config" in the default MMKV store. If appVersion.update is greater than NONE it shows the update dialog instead of continuing. A failed config load still calls checkAgreement and shows the error message as a toast. If the "app" store has the "login" flag, it requests user info. checkAgreement observes that user info, saves it and pushes it to the app-wide view model, then shows AgreementDialog when "agree" is not set. initAndStartMain initialises crash reporting, writes "first" as false, starts MainActivity and finishes. onResume configures the status and navigation bars.

The logic is fine. The references are the problem. The code calls MMKV.e(), MMKV.i("app").a(...), .g(...), x1.h().h(...), ToastUtils.c(...) and a chain of single-letter methods on com.gyf.immersionbar.h. None of these are names the libraries expose publicly, and I cannot tell what some of them resolve to. R is imported from com.just.agentweb, so R.id.banner_view and R.color.white point at the wrong package. NavigationHelper is imported from helper, but the login and SMS fragments already use navigation.NavigationHelper. The shared user info is accessed as appViewModel.userInfo, while the sibling fragments are moving to appViewModel.userInfoLiveData. BannerViewPager also needs two type arguments.

I will map each call to its named equivalent with the same meaning, not restructure anything. MMKV.e() becomes defaultMMKV(), i("app") becomes mmkvWithID("app"), the boolean read becomes decodeBool and the writes become encode. The toast becomes showShort, and the JSON call becomes Gson().toJson. The bar chain becomes transparentStatusBar, fitsSystemWindows(true), navigationBarColor(R.color.white) and transparentNavigationBar, with init kept last so everything set before it takes effect. I could route this through a project JSON wrapper such as JsonConverter or GsonUtil, as other screens do. MyMemberFragment uses Gson directly, though, and a plain Gson write is the least surprising here. I am keeping every key and store identical: "config" stays in the default store, while "login", "agree" and "first" stay in "app". That way existing installs keep their data.

Edge cases are mostly about defaults. decodeBool returns false when a key is missing. So a fresh install skips the user-info request and shows the agreement dialog, which I believe matches the current intent. The stored config is written as JSON and is probably read back elsewhere, so it has to stay parseable by whatever reads "config". I still need to check that reader. Switching R to com.dravalia.app.R means the app module must define banner_view in the welcome layout and a white colour. I need to confirm both before relying on them.

Alongside this screen, the same renaming goes through LoginChildFragment, LoginSmsFragment and MyMemberFragment. That covers the MMKV calls, userInfoLiveData, and navigate becoming navigateAction. I also need to confirm that the app view model really exposes userInfoLiveData, and that the navigation package's NavigationHelper offers config, saveUserInfo and userId as used here.

A test should pin down the flow, not the API names. Without the "agree" flag, the agreement dialog appears and MainActivity is not started until its listener fires. With the flag set, startup proceeds. After initAndStartMain, "first" reads back false. A successful config load stores JSON under "config" that Gson can parse back into the same config. A failed load still proceeds to the agreement check and shows the error toast. An update value above NONE must not reach checkAgreement.